The splash base activity no longer matches the base activity and core APIs it builds on. It still refers to the old preferences accessor and an old screen-closing helper, so it falls out of step with the rest of the module after the core cleanup. It should follow the current base API, close itself the standard Android way, and get the app's splash lifecycle observer from dependency injection.

BaseSplashActivity reads and resets its ad state through corePreferences. It checks shouldShowOpenAd, zeroes openAdLaunchCount and calls setInterstitialAdCount(0) once an ad has displayed. It ends the screen through closeScreen() both in navigateAndCloseScreen and in onAdHidden. The core module is being aligned around renamed members. Other call sites are moving to property-style access, such as appConfig.iapGiftPrefix and requireCurrentUser, and to fetchUserProfile. So this class should use the accessor BaseActivity now exposes, which I take to be preferences. I still need to confirm that name in BaseActivity. For closing, calling the platform finish() directly is simpler than keeping a project-specific wrapper. I should first check that closeScreen did nothing beyond finish, such as a transition, before I drop it.

I also inject the splash lifecycle observer with Koin's by inject(). That keeps the activity independent of how the observer is built and matches the DI style used elsewhere. The observer has to be registered in a Koin module, or the lazy lookup fails on first access. The behaviour must not change. The counters reset only after an ad has displayed. onAdHidden still skips navigate() when args exists with skipNavigation set, and it always finishes. Tests should cover both paths, no ad and ad hidden, and check that navigation happens or is skipped and that the activity finishes.